ObjectiveManualReportFragment_ViewBinding, like many other view-binding classes in the app, implements Unbinder but cannot yet release its bindings. Views bound into a fragment should be freed when it is torn down. That keeps destroyed views from being held, and a second release attempt should fail loudly.

The binding class today only has the constructor path. It stores the fragment in `target` and fills `scrollContainer`, `summaryContainer`, `commentContainer` and `keypointContainer` via `Utils.findRequiredViewAsType`. Nothing ever clears them. Because the class declares `Unbinder`, it needs an `unbind()`. I'll match the shape used across the sibling bindings (CetEpisodeScoreView, ScratchDialog, ObjectiveManualReportActivity and the rest), so they all behave the same. It copies `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if that is null, nulls `this.target`, and then nulls each bound field.

The edge case is a double unbind. The null check makes the second call throw instead of silently doing nothing. Every field the constructor assigns must be nulled, so I'll check that the four fields line up with the constructor's assignments. A test should bind a fragment and call unbind. It should assert that all four fields are null and that a second unbind throws with that message.